Warning codes from the Go analyzer are categorized wrongly. V082 and V083 come out as C/C++ failures, and Go general-analysis codes in the V8000 range come out as unknown. Go warnings need to get the right group and the Go language so they are filtered, grouped and reported like diagnostics from the other supported languages.

The categorizer works as an ordered chain of code checks. Codes below 14 other than 4, which is VIVA64, are C/C++ failures. Then 51 and 52 are singled out as C# failures and 62 and 63 as Java failures, and after that everything below 100 falls into C/C++ failures. At the end, the ranges for C#, Java and the rest are checked in turn, and anything left over becomes UNKNOWN. Because nothing handles Go, 82 and 83 fall through to the "below 100" rule and get the wrong language, and codes above 8000 reach the UNKNOWN fallback. So I'll add a check for 82 or 83 that returns FAILS with WarningLanguage.GO. It has to sit next to the C# and Java special cases, before the general rule. I'll also update the comment about ordering so it names the new codes.

For general analysis, I'll add a range check that is strictly greater than 8000 and less than 9000 and returns GA with GO. It goes just before the UNKNOWN return, matching the shape of the existing Java 6000–6500 check. The bounds are exclusive, so V8001 is the first code included. I still need to confirm that a GO value exists in WarningLanguage, and it's worth checking whether other code switches over that enum. In the tests, WarningGroup.byCode(82) should give FAILS and byCode(8001) should give GA. The language results should ideally be asserted too, and 500 should stay UNKNOWN.